Layout code across the UI uses bare integers for gravity, such as `lp.gravity = 16` in ComposerController's emoji bar. That makes the intent hard to read and easy to get wrong. Gravity values should read by name, with no change in how anything is laid out.

In ComposerController the emoji bar binds each wrapper through `EmojiGridRowViews.bind`. It then takes its `LinearLayout.LayoutParams` and sets `gravity = 16` and `marginEnd = spacing` before adding it to `bar`. The value 16 is `Gravity.CENTER_VERTICAL`, but the reader has to know that. Other files use the same magic numbers for the same purpose, some with comments decoding 16, 17 or 8388629. A named constant makes those comments unnecessary and matches the style other parts of the codebase are moving to.

I'll import `android.view.Gravity` and write `Gravity.CENTER_VERTICAL`. This is a compile-time constant with the same integer value, so behaviour is identical: the wrappers still centre vertically in the bar and keep their end margin. I won't wrap it in a helper, because the platform constant is already the clearest name. Nothing else in this file needs touching. A layout or screenshot check of the emoji bar should show the same vertical alignment as before.